The music category LiveData in MusicFragmentViewModel has a generic name, mutableLiveData, that says nothing about what it holds. Give it a name that reflects the category list, so the view model and the fragment that observes it read clearly and are easier to maintain.

MusicFragmentViewModel exposes a public MutableLiveData<List<MusicCategory>> called mutableLiveData. The load callback sets it with detail.getList() on the main thread and clears isRefresh. getMusicCategoryList() returns the same field as LiveData. The name only repeats the type, so anyone reading MusicFragment sees viewModel.mutableLiveData.observe(...) without learning that it feeds the category list to mMusicAdapter.setList. I want a plain rename to musicCategoryList, which matches the existing getter. Behaviour stays the same: the same setValue call and the same return value from the getter.

I could switch the fragment to call getMusicCategoryList() and make the field private. That would be a bigger change to visibility, so I'm keeping the field public and only renaming it. The field is public, which means every direct reference has to be updated. MusicFragment's initViewObservable needs to observe musicCategoryList. I should also search the project for any other use of mutableLiveData on this view model, including data-binding layouts. A compile plus a quick check that the list still fills the adapter after a refresh should be enough.